The WebView callbacks in MainActivity use meaningless parameter names such as arg0–arg3, s, s1 and i. This makes the alert handler, the title callback and the error handler hard to read, and it is easy to pass the wrong string to the toast or the log. The callbacks should name their parameters for what they carry. Behaviour must not change.

Right now onJsAlert takes (arg0, arg1, arg2, arg3). It logs arg1, arg2 and arg3, toasts arg2, and confirms arg3. onReceivedTitle takes (webView, s), and onReceivedError takes (webView, i, s, s1). Nothing breaks today. The trouble is that a reader has to remember the WebView API signatures to know that arg2 is the alert message and arg1 the page URL, or that i is the error code. I want names that match the meaning: view, url, message and result for onJsAlert, title for onReceivedTitle, and errorCode, description and failingUrl for onReceivedError.

This is a rename only, so every use inside each method body has to follow its parameter. That means the Log.e string building, the Toast.makeText message, result.confirm(), and the super calls in onReceivedTitle and onReceivedError. I'm leaving the log tag and the " s=" / " s1=" labels in the log text alone, so the output stays the same. Cleaning those up would be a separate change. Nothing outside these anonymous overrides refers to the parameter names, so no other code needs to change. A test only needs to confirm that the alert still shows the message and confirms the result, and that a load error still hides spin_kit and shows net_error.